When a hierarchy has no configuration type, scheduling its dispatcher job fails with a NullPointerException, and by then the hierarchy's state has already been saved. Such a hierarchy should be treated as a standard one and dispatched normally, so the job is still created.

In HierarchyDAO, while building the dispatcher jobBean, the code assigns hierarchy.getConfType() to a primitive int. When the hierarchy has no configuration type, that getter returns null, and the auto-unboxing throws a NullPointerException. By that point the hierarchy's state has already been persisted, so the exception leaves a saved hierarchy with no job scheduled. The fix is to keep the value as an Integer and add a null check to the condition. A missing type then falls into the else branch and gets InitHierADispatcher, the same class a non-advanced type gets.

I considered defaulting the field to some code in the getter or the entity. That would change behaviour wherever getConfType is used, and this fix should stay local. Comparing with intValue() after the null check stays an int comparison against HierarchyConfType.ADVANCED.getCode().

Tests should cover three cases: a null confType gets InitHierADispatcher and throws nothing, ADVANCED still gets AdvancedHierADispatcher, and any other code gets InitHierADispatcher.